The login presenter is hard to read and maintain. It compares result codes against one constants holder, reads user preferences through another, and decodes every response payload through a call whose name says nothing about what it does. Sibling presenters are moving to a single constants holder and a plainly named Base64 decode, and this one should match. There is also a real bug: after a successful third-party login, the view is always told `true` for the second `showUserInfo` argument, even when a phone number was supplied. That flag should depend on whether a phone number was given.

Right now the presenter imports `AppConstants` from the `constant` package and `ResultCodes` from `utils`. Every response handler checks `getResult() == ResultCodes.SUCCESS`. Every success path except the code request decodes the payload with `Codec.a_2.a(...)` before logging it or parsing it with Gson into `UserInfoBeans`. The 904 branch decodes the same way and parses the payload into a list of `RepeatBean`; that branch means the phone is linked to several accounts. The third-party path also writes the openid through `AppConstants.UserPrefs` and then calls `view.showUserInfo(userInfo, true)`.

The other presenters have the same needs and are being aligned on `AppConstants` from `com.calmeno.base.utils`. There, a success check reads `AppConstants.SUCCESS_CODE` and decoding reads `Codec.BASE64.decode`. The `LoginPresenter2` sibling also drops `ResultCodes` in favour of the same constant. Keeping `ResultCodes.SUCCESS` here would leave two names for one rule. The unclear `a_2.a` call hides the fact that the payload is simply Base64. So I swap the imports: drop the old `AppConstants` and `ResultCodes`, and import `AppConstants` from `utils`. Then I rewrite every success comparison and every decode call to the new names. I prefer this to keeping both holders side by side. With two holders, a file could check success against one and read preferences from the other, which is the confusion I want gone.

One thing needs a look before I rely on it. The unchanged openid lines call `AppConstants.UserPrefs.setOpenid` and `getOpenid`. With the import swapped, those calls resolve against the `utils` holder, so that class must expose `UserPrefs` with the same methods. I will check that, and that `SUCCESS_CODE` has the value the old `ResultCodes.SUCCESS` had. If the values differ, every branch in this file silently flips. The hard-coded 904 comparison stays as it is.

The behavioural fix is the `showUserInfo` flag. Today the third-party path always passes `true`, whether or not the caller supplied a phone. That flag should reflect whether a phone number came in, so I pass `phone == null`. This is probably the view's cue for whether it still needs to collect or bind a phone. I should confirm how the view reads it, because the sense of the boolean matters: no phone gives `true`, and a phone gives `false`. An empty phone string would count as "supplied" under this check. I need to look at whether callers ever pass an empty string rather than null.

Other presenters need the same rename, and some are already shown switching. `BreedPresenter` and `PublishPetPresenter` move from `AppConstants.SUCCESS` and `Codec.a_2.a` to the new names. The mine-home presenter moves to `Schedulers`. `LoginPresenter2` moves its chains to `subscribeOn`, `observeOn` and `subscribe`. Any remaining references to `ResultCodes` or the old constants class elsewhere will break the build, so the compiler will point them out.

For tests, I want a success result to still reach `onCodeSent` and show the toast on the code path. A Base64-encoded `UserInfoBeans` payload should come out parsed identically on the login paths. A 904 result should still decode into the `RepeatBean` list. On the third-party path, I want one test with a null phone asserting `showUserInfo(..., true)`, and one with a non-null phone asserting `false`.